The card pager's automatic scrolling can stop for good. If a parent list temporarily detaches and reattaches the pager, or steals a drag so that touch ends in a cancel instead of a lift, auto-scroll never comes back. It should always resume after these interruptions.

Right now CardPager stops auto-scroll on ACTION_DOWN and ACTION_MOVE and restarts it, after 5000 ms, only on ACTION_UP. When a parent such as a vertical list intercepts a gesture, the pager gets ACTION_CANCEL, not ACTION_UP, so scrolling stays stopped. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, with the same longer pause, since it still ends a user interaction. Separately, the method just above onDetachedFromWindow calls stopAutoScroll. It is probably onStartTemporaryDetach.

Nothing restarts scrolling when that temporary detach ends, so I'll override onFinishTemporaryDetach to call startAutoScroll(2000). I expect 2000 to match the attach delay, since the comment says the touch pause is longer than on attach. I still need to check onAttachedToWindow. Calling startAutoScroll twice should not queue duplicate callbacks, so its reposting behaviour needs a look. Tests should check that auto-scroll resumes after a cancelled gesture and after a temporary detach/reattach cycle, and that no double-speed scrolling appears.